The video compression helper calls library entry points through names that say nothing, such as `VideoCompress.a`, and reads the locale through a getter call. This makes the code hard to read and maintain. The compress path should call clearly named APIs, with no change in behaviour.

Right now the helper builds an output path in the cache directory. The file name is "VID_" plus a second-resolution timestamp plus ".mp4", and the date format comes from `LocaleUtils.getLocale()`. The helper logs the original size and then starts compression through `VideoCompress.a`, passing a `CompressListener`. The name `a` is unclear and does not tell a reader what quality level is used. I am renaming that entry point to `compressVideoMedium` so the call site states its intent. Along the same lines, `LocaleUtils` exposes the locale as a property, so the call becomes `LocaleUtils.locale`. The arguments and the listener stay as they are.

Because this is a rename, the `VideoCompress` class and `LocaleUtils` have to change together with this call site. Any other callers of `a` or `getLocale()` probably need the same update, and I still need to check for them. The existing comment about two calls in the same second sharing one output path still applies, and I am not changing that here. A test should confirm that compression still writes to the expected cache path and that listener callbacks still fire.